There are two separate preference stores today, and both write to the same file with overlapping keys. AppPreferences should cover the low-level SharedPrefs settings itself, so one object serves both. It should also expose the pair hash saved at login, so pairing code can tell whether the device is paired.

AppPreferences and a separate SharedPrefs implementation both read and write one preferences file. A comment in AppPreferencesImpl notes the shared keys: idx_id, idx_base_url and tvapi_endpoint. AppPreferences already declares deviceId, platform and setBaseUrl, which SharedPrefs also declares. The pair hash can be stored through setPairHash with a mode, but nothing reads it back. My fix is to have AppPreferences extend SharedPrefs and mark the overlapping members as overrides. That way callers such as LoginController and PairingTransactionImpl can take a single AppPreferences. I prefer this to keeping two classes in sync by hand.

AppPreferencesImpl then has to implement the rest of SharedPrefs against the same keys, and the old shared-keys comment can go. I am adding getPairHash, which reads the JSON under "pair_hash" and returns null when the device is not paired. Every binding that still supplies the other SharedPrefs implementation needs a look. Tests should check that getPairHash round-trips what setPairHash stored, and returns null on a fresh store.